The song-URL fetcher for official Netease podcasts still checks for blank strings and trims the returned URL using Kotlin's StringsKt helpers. It should use the project's own string helpers instead, so this class no longer relies on StringsKt. Its behaviour must stay exactly the same.

Today SongUrlFetcher calls StringsKt.isBlank in three places. The first guards the id from NeteaseRadioApi.selectId, so no request is made without one. The second checks the trimmed URL, so a URL of only whitespace counts as missing. The third checks the server's "message", which falls back to the fixed Chinese text when it is blank. The URL is trimmed with StringsKt.trim after a cast to CharSequence. I want this class to stop depending on StringsKt, and the project already has StringUtils2. I swap each call for its StringUtils2 counterpart rather than writing inline checks, so the meaning of "blank" stays in one shared place.

Before relying on it, I need to check that StringUtils2.isBlank treats whitespace the same way StringsKt does, and how it handles null. selectId might return null, and that path needs a look. I also need to check that StringUtils2.trim takes a String directly and returns something whose toString gives the trimmed text. Tests should pin down three cases, all with code 127. A blank id gives the "官方播客缺少歌曲 ID" response. A whitespace-only URL is treated as missing. A blank server message falls back to the default message, while a non-blank one is passed through.